The test helper that runs the stub server and waits for the app's background work can only do networking. New tests, such as checks on the main screen after a region and language are picked, need a shared way to open that screen with its pages loaded. The helper should grow into a general app harness so that each test does not repeat this setup.

AppStart calls StubNetwork in three places. It calls startStubServer to serve stubs/data, settle inside step to let looper and AsyncTask work finish before it reads started activities, and waitUntil(() -> true) after list.setSelection. I am adding a helper that seeds the "BringGo_Guide" preferences (IS_FIRST, LANGUAGE, PACKAGE), builds BringGoMainActivity and settles. That goes beyond networking, so the name StubNetwork would mislead. I rename the class to AppHarness rather than add a second class, because openMainScreen needs settle anyway and one harness keeps the waiting logic in one place.

The rename means every caller has to change. In this file those are the three call sites, and FirstLaunchTest's waitUntil also moves. Any other users of StubNetwork still need a look. The behaviour of the calls stays the same. The new SelectLocaleActivityTest should check the preferences committed by a language pick or by the AUS/NZ tile, and that the main screen is started.